The ad code on the text-entry screen (and on several other screens) does not build against the published Google Mobile Ads SDK. It uses single-letter members such as `AdSize.e`, `adError.b()`, and `status.a()`/`status.b()`, and it overrides `a()` and `b()` on the full-screen ad callback. The SDK does not provide these names. The screens should use the SDK's documented API so the project compiles, the banner shows at its intended size, and interstitial show, dismiss and failure events still drive the Next button.

Today `radiant_SetTextActivity` sizes its banner with `AdSize.e` and logs load errors with `adError.b()`. It prints adapter status through `status.a()` and `status.b()`, and it overrides `a()` and `b()` on `FullScreenContentCallback`. What those letters mean is unclear from the code. They don't exist on the public SDK classes, so the `@Override` annotations fail and the calls don't resolve. Context settles the intent. The adapter log format asks for a description string and a latency number, which means `getDescription()` and `getLatency()`. The callback that clears `interstitialAd` and logs "shown" is `onAdShowedFullScreenContent`. The one that reloads and moves on is `onAdDismissedFullScreenContent`.

The main edge case is the show-failure path. It currently calls `b()` to continue as if the ad were dismissed. When I rename the dismissal override, that call has to point to `onAdDismissedFullScreenContent()` as well. Otherwise a failed show would leave the user stuck on the screen. For the banner, I map `AdSize.e` to `MEDIUM_RECTANGLE`, keeping the same letter-to-constant mapping everywhere. In `Video_Player`, `e` becomes `MEDIUM_RECTANGLE` too. In the other activities, `a` becomes `BANNER` and `g` becomes `SMART_BANNER`. I'm keeping each screen's current size instead of standardising on one, because the layouts were probably designed around those sizes. A wrapper or helper class would hide the problem rather than fix it.

The same fixes are needed in `EditPreviewActivity`, `radiant_SetThemeActivity`, `Video_Player` and `radiant_MyWork`, plus any other ad call sites that use these letters. The first check is that the project compiles against the SDK. After that, a test should confirm three things: a failed interstitial show still advances Next to the theme screen, a dismissal reloads an ad and advances, and a load failure logs the SDK message and leaves `interstitialAd` null.